When a second account does a trading login, the previous account's investment-advice (金点子) session lingers, so the new account can see the old one's advice service. A new login should end the prior account's advice session, so each account sees only its own registration.

In the WeituoLogin login path, the code declares the update request as null and then pulls the current UserInfo from AppManager2.A() to mark it with j(true). It never touches the advice session. So whatever session the first account set up survives into the second login. The new account then inherits the previous account's service state instead of getting its own "not registered" answer. SessionManager is the shared holder of that session, so the fix belongs here: clear it via SessionManager.getInstance().clearSession() before the UserInfo handling. I choose this spot over clearing on logout because a fresh login may come without any logout. I'll put the clear ahead of the null check on localUserInfo so it runs even when no UserInfo exists.

I still need to check that clearing mid-login doesn't break the same-account relogin, which probably re-fetches the session afterward. The test should log in as 10880001 and wait for row 2 to show "金鼎 >". It then logs in as an account with no advice registration. It should expect the alert "该账户未登记金点子服务" and empty rows 0 and 2.